The quote header's "open price" field shows the last traded price instead of the day's opening price. Tapping the current price does nothing, unlike the other clickable parts of the header. A quote update that arrives before stock info is set can crash the view.

In updateQuoteDetails, the value for openPriceValueView comes from snapshot.getLastPrice(). The label and the view name both mean the open price, so the field should read snapshot.getOpenPrice(). The `last > 0` check and the fallback text stay as they are. The local variable keeps the name `last`, which is a bit misleading but harmless. The view already implements View.OnClickListener. priceCurrentView is looked up in the init code but never registered, so I'll call setOnClickListener(this) on it there. The existing onClick handler probably needs a look to make sure it handles that view's id.

updateQuoteInfo calls stockInfo.getStockItem() with no check. If a snapshot arrives before stockInfo is assigned, that throws a null pointer exception. Returning early is the simplest fix, and the next update after the stock is set will fill in the fields. A test should check three things: the open price field shows the snapshot's open price and not its last price, a null stockInfo does not throw, and tapping the current price reaches onClick.